The module behind CardDecoratorFactory no longer exposes decorateCard. Its provider method is now called providesCommerceComponentCatalog. The factory still calls the old name, so it fails to compile against the module. It needs to call the current method so the decorated ComponentCatalog2 can still be provided.

CardDecoratorFactory takes an already-resolved ComponentCatalog2, a FragmentManager and a ServiceSubcomponent. It hands them to instance.decorateCard and wraps the result in Preconditions.checkNotNullFromProvides. The commerce module methods have been renamed to a "provides…" naming scheme, and decorateCard is now providesCommerceComponentCatalog. Several sibling factories follow the same renaming: provideCourier became providesCommerceCourier, and provideContainerHelper became providesEntitlementUpdater. So the call here is stale.

The fix is to point the static call at providesCommerceComponentCatalog. The arguments stay in the same order (card, fragmentManager, application) and the null check stays in place. I'd rather not add a compatibility alias on the module, because the other factories move to the new names directly. The class Javadoc names the method, so it should change to match. A test should build the factory with a stub module and check two things: the decorated catalog is passed through, and a null return still throws. Other callers of decorateCard probably exist elsewhere and still need a look.